The test driver can only point the app at a working shop backend. There is no way to test how the app behaves when the server answers every request successfully but with an empty body, as a troubled server may. Tests need a simple way to set up that situation and tear it down afterwards.

Today AppDriver starts a real ShopBackend on port 0 and points NeaGestManager at "http://localhost:<port>/" through setHostname, then returns the backend so the caller can stop it. That covers the normal path only. Nothing lets a test exercise the case where every call returns 200 with no body, so any parsing that assumes a payload is probably untested. Adding an empty-response mode to ShopBackend would mix a failure case into the real backend, so I'd rather keep that separate.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port. One context on "/" answers every path with sendResponseHeaders(200, -1), which means no body, and then closes the exchange. The hostname is set the same way the backend helper does it, and the server is returned so the test can stop it. A test should check that the app handles the empty body without crashing and shows a sensible state.